The circle screen cannot show its load-error state properly. It has no way to show an error message in the theme's error color. It has no retry button. It cannot show a timestamp as a relative time such as "5 minutes ago". These are the helpers that CircleScreens expects to find under ChartScreen, and without them that screen doesn't compile. We want them available so that a failed load shows a readable message and a way to try again.

ChartScreen currently holds small helpers: the padding wrappers described in its header comment, and a roundToInt that forwards to DatabaseProvider. The circle screen also calls it for an error message, a retry button and a relative timestamp, and those calls have nothing to land on. The header comment should list the new entry points next to the padding ones.

errorText can be a plain @Composable that renders Text using MaterialTheme.colorScheme.error and bodyMedium. The retry button is awkward because of how the caller invokes it. The arguments arrive in the order (changed, onClick, composer, label), so the Composer comes before the label. That means I can't simply declare a @Composable function with that signature. Instead I'll keep a private @Composable lambda taking (String, Function0<*>) that builds a TextButton wrapping Text(label). retryButton will cast that lambda to Function4<String, Function0<*>, Composer, Int, Unit> and invoke it with the caller's Composer and 0 as the changed bits. The unchecked cast needs @Suppress. The ignored `changed` parameter probably costs only skipping optimizations. onClick is a raw Function0<*>, so the button calls invoke() and discards the result.

formatTimestamp can use DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution, converted to a String. A test should check these things:
- errorText uses the error color.
- Clicking retry fires onClick.
- A timestamp a few minutes old renders as a minutes-based phrase rather than seconds.